The client factory's four getters are built on `Map.computeIfAbsent` with constructor references. That ties this class to Java 8 collection and lambda features, which some of the runtimes we need to support probably lack. I want the same per-service caching, where one client instance is created on first request and reused afterward, written so it does not depend on those features.

Each synchronized getter in ServiceClientFactory (getRegistrationServiceClient, getLoginServiceClient, getSubscriptionServiceClient, getPaymentServiceClient) looks up its own map by serviceId. On a miss, computeIfAbsent builds the client through a constructor reference. I'll replace each call with an explicit lookup: get the entry, and if it is null, construct the client with the serviceId, put it in the map, and return it. The methods already hold the factory lock, so a get followed by a put can't race with another caller of these getters. That keeps the one-instance-per-id guarantee without relying on computeIfAbsent's atomicity. It also probably stops a client constructor that calls back into the factory for the same map from tripping the map's own modification checks.

Semantics should not change. A constructor never yields null, so there is no difference in how null entries are handled. If a constructor throws, nothing is stored in either version. I'll keep the four methods as parallel copies rather than adding a generic helper, since a helper would need a functional factory argument again. Tests should check three things for each getter: the same id returns the identical instance, distinct ids return distinct instances, and the four caches stay independent.